When I leave a program's detail screen and come back, the video list no longer starts with the program's newest videos. Each resume fetches a different slice than the last one, and the first load uses a different offset scheme from the scroll loads, so pages overlap or get skipped. Infinite scroll can also run twice after a resume, and the "no videos" message can appear more than once. Errors while showing the list are silently swallowed. Coming back should always show the newest videos first, paging should be consistent, and failures should be logged.

Right now onResume starts a thread that calls getVideos with String.valueOf(currentPage++) as the start argument, while the scroll listener uses currentPage++ * 15. So the first resume asks for start 0, but a later resume asks for whatever currentPage has reached, for example 3. That start is neither the beginning nor a multiple of 15, so the list opens in the middle of the catalogue. The scroll path also increments currentPage inside the background thread. That means the page value is read and bumped off the UI thread, some time after the scroll event that triggered it.

The cause is that currentPage is fragment state that lives across resumes but is never reset, and the two call sites don't agree on units. Each resume also runs the handler that builds a new VideosAdapter and calls addOnScrollListener. Listeners from earlier resumes are never removed, and previousTotal and loading keep their old values. So two listeners can each fire a load, and the old threshold math compares against a stale total. The empty state works the same way: each resume adds another LinearLayout to simple_video_list_container without taking the old one out.

My fix keeps the existing structure. In onResume I set currentPage to 0 and capture final int page = currentPage++ on the calling thread, then request page * 15 with count "15", which matches the scroll path. In the scroll listener I capture page the same way, right where loading is set to true, so the increment happens synchronously with the guard. Then the thread only reads an immutable value. Where the adapter is rebuilt, I reset previousTotal to 0 and loading to true, and I call clearOnScrollListeners before adding the new listener. I could keep the adapter and append to it instead of recreating it, but the handler already rebuilds it on every resume, and resetting the state around that is a smaller change. For the empty state I tag the view "emptyState" and remove any earlier view with that tag before adding the new one. I also update the onResume doc comment so it says paging restarts from the first page.

Some edge cases. If the category is blank, no request goes out, but currentPage is still reset and bumped to 1. That's harmless, because the empty list shows the empty state. A scroll thread from before the pause might still finish after the reset and post into the new adapter. The captured page at least keeps its offset correct, but that race probably deserves a later look. The two empty catch blocks get Log.e calls, so failures leave a trace in the log instead of vanishing.

A test should open a program detail and note the first video's id from a direct getVideos(category, "0", "1") call. Then it pauses and resumes the controller, waits until the RecyclerView's adapter is a new instance, and asserts that the first item's original id equals that newest id. That pins down that resume restarts at offset 0.